The payment callbacks name their parameters `arg0`, `arg1` and so on, which says nothing about what they carry. Anyone reading `onBillingFinish` or `onQueryFinish` in `DwListener` has to guess that the `HashMap` holds order details such as LeftDay, OrderId, Paycode, TradeID and OrderType. I want these parameters, and the matching ones in the other payment listeners and the Unity pay interface, to have descriptive names, with no change in behaviour, so the billing code is easier to follow and maintain.

In `DwListener`, `onBillingFinish(int code, HashMap arg1)` builds a result string. When `code` is 102 or 104 and `arg1` is not null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType out of `arg1`. `onQueryFinish` takes the same kind of map and leaves it unused. The first parameter is already called `code`, but the map keeps the opaque name `arg1`. That name hides the fact that it is the order information returned by the purchase SDK. I will rename it to `orderInfo` in both methods and update every read in the billing body. The null check, the key strings, the string building and the status-code condition stay exactly as they are.

Java does not tie parameter names to the interface, so this cannot break the `OnPurchaseListener` contract. I could annotate the `arg1` usages with comments instead, but renaming documents the meaning everywhere the variable appears. The anonymous listeners in `MergeUtils` repeat the same billing body, so they get the same names. There, `onInitFinish` and `onUnsubscribeFinish` take `code`, and the pay callbacks take `alias`. `UnityPayListener.PayResult` gets `payCode`, `errorId`, `message` and `callBackInfo`, and its javadoc `@param` must follow the new name. No test should observe a difference. The existing behaviour for codes 102 and 104 and for a null map should come out the same, and a compile of the whole project is the real check that no old name is left behind.